The shared warning logger is called Logger2, a name that says nothing about what it is or why there is a "2". Every caller, including the project-opening code, should refer to it by a clear, descriptive name. What gets logged should not change.

In OpenProjectHelper, the sketchify lesson rebuild rethrows a LoadException. Any other exception is logged as a warning under the "OpenProjectHelper" tag with the exception message, and the method returns null. In every case the finally block closes styleHelper. The only link to the logger is the import from gartevo.sketchar.base and that one logWarning call. So here I change the import and the call site to TimberLogger and keep the tag, the message text, the return value and the cleanup exactly as they are.

I could keep Logger2 as a deprecated alias and move callers over gradually. But the old name would then stay in use indefinitely. I would rather do a single rename across every caller: the selfie camera, picture edit, profile, settings, hub, passkey, onboarding, brush, timelapse and album code, plus the comment beside the top-level log functions. Any other remaining Logger2 references still need a project-wide sweep. Nothing here changes behaviour, so a clean build is the main check. A test could confirm that logWarning still emits the same tag and message.